The group-list fragment keeps its own reference to the ListView after the view is destroyed, so it can outlive the view it belongs to. The presenter should also be able to load the group list again after being detached and attached again.

Today the fragment holds a lateinit ListView field. It fills that field in onCreateView, returns it, and later sets the adapter and click listener on it in onGroupList. The field still points at the old view after onDestroyView. I would rather not keep a second handle on something the framework already tracks. So I drop the field, return a fresh ListView from onCreateView, and in onGroupList cast the fragment's own view to ListView. The cast relies on the result arriving after onCreateView has returned. presenter.getGroupList() runs before the view exists, so the callback probably has to come asynchronously through YHandler. It also relies on detach in onDestroyView stopping late callbacks, since view is null at that point. I need to check both.

On the presenter side, detach cancels getGroupCancelable and queryRightCancelable but leaves the stale references in place. It should clear them to null so a later attach starts clean. That probably matters if getGroupList checks whether a request is already pending. The test should detach, wait, confirm no more results arrive, then attach again, call getGroupList, and wait for a fourth result.